Two things go wrong in the audio cache service. A load requested while a file is still being saved starts at once instead of waiting for the save to finish. Also, the foreground notification's active-download count goes up on every download request, even when the file is already cached or nothing starts, so the count drifts. Loads should wait for a running save, and only real downloads should be counted.

In the load branch of the intent handler, the service falls back to `currentFile` when no name is given and then calls `loadFile` directly, whatever state the service is in. If `savingFile` is non-empty, that load runs against a file that is still being written. Instead of adding a new locking scheme, I plan to record the name in `queuedFile` and skip the load. That only helps if the save-completion path picks up `queuedFile` and loads it, so I still need to check that path. An empty `savingFile` must count as "not saving", and a second load during the same save should simply replace the queued name.

In the download method, everything past the `alreadyDownloading` early return calls `showForegroundNotification`, which raises `activeDownloads`. This includes the already-in-cache branch and the false returns. Those increments probably never get matched by a finish event from the downloader, so the foreground state can stick. Rather than adding decrements to each early exit, I will move the notification call into the one branch that really starts the downloader, right before `startService`. Tests should check three things: a load during a save is deferred and runs once the save ends, a request for an already-cached file leaves `activeDownloads` unchanged, and a started download raises it exactly once.